The TLV parsing code signals malformed input by passing the bare number 27264 to ReasonException.throwReason in several places: a tag needing a third byte, too many length octets, and non-zero leading length octets. A reader has to convert the number to hex to recognise the "wrong data" status word. The codebase should refer to status words by name, as it does elsewhere, while malformed TLV input still reports exactly the same status.

TlvCodec raises (short) 27264 in six places. These cover a second tag byte with its high bit set, a length-octet count above maxLengthBytes or outside 1..4, and non-zero leading length octets beyond two. The status itself is correct; 27264 is 0x6A80, wrong data. The problem is that the literal hides its meaning and is copied from place to place. The class already implements StatusWords, so I can write SW_WRONG_DATA unqualified. That beats a private constant in TlvCodec, which would just add a second place where the value is defined. The same cleanup is going through other classes: SignatureEngine's 0x6A81, PageBuffer's 27266 and 27268, and ChannelManager's response codes and its mode byte. Those classes qualify the name as StatusWords.X. Here the interface is implemented, so that is unnecessary.

The one real risk is a value mismatch. SW_WRONG_DATA has to equal 27264 exactly, and I still need to check that in StatusWords. The comment above the tag check still says "status 27264". It stays accurate as long as the constant holds that value. Control flow does not change, including the throw null after each call. A test should feed a three-byte tag, an oversized length-octet count, and a non-zero leading length octet, and assert that each one still fails with reason 27264.